The mobile binding and unbinding screen shows its input-check messages ("手机号不能为空", "请输入11位有效手机号码", "验证码不能为空") through a helper whose name, `E.b`, says nothing about what it does. The same unclear helper is used across many screens and callbacks. I want these messages to go through the library's clearly named short-toast call, with the same text and the same short display, so the code is readable and consistent with the rest of the app.

Each of the three input-check paths in MobileActivity reads the phone number and, where needed, the code from `edit_mobile`, `text_mobile` or `edit_code`. When a field is empty, or the number fails `RegexUtils.isMatch(RegexPatterns.PHONE, ...)`, the method calls `E.b(...)` with a fixed Chinese message and returns before any request such as `ApiClient2.getInstance().loginBySmsCode(mobile, code, new MobileUnbindCallback(this))` is sent. The name `E.b` is unclear. Since `E.a` elsewhere maps to a long toast, `E.b` is probably a short toast, so `ToastUtils.showShort` is the matching replacement. The existing `com.blankj.utilcode.util.ToastUtils` is the obvious choice, so I am not adding a new wrapper.

In this file I only swap the import and the call sites. The messages, the checks and their order, and the early returns all stay as they are, so the user sees the same prompts under the same conditions. The `E` import has to go, or a leftover reference would keep the old helper alive. The same swap runs through the other callbacks, some of which use the string-resource form for `R.string.modify_success`. In the adapter callback the project's own `com.caldalio.utils.ToastUtils` is already imported, so the library class is written out in full there to avoid a name clash.

A test should check three things. An empty number shows "手机号不能为空". A number that does not match `RegexPatterns.PHONE` shows "请输入11位有效手机号码". An empty code shows "验证码不能为空". In each case the method returns before `ApiClient2` is called. Valid input should still reach `loginBySmsCode` with `MobileUnbindCallback`.